Several editor, album-picker, permission and media-list APIs type their three-argument callbacks as `callback.ClickCallback`, an extra project type with an unclear name. These signatures should use Kotlin's standard three-argument function type instead. Kotlin callers keep passing lambdas unchanged, and the public API no longer depends on that type.

Today `VideoEditor.extractAudioTrack` takes a `ClickCallback<String, Long, Boolean, Unit>`. `EOExportManager.getVideoCoverImage` forwards its `completionBlock` straight into that method. The same type shows up in `AlbumPicker.pickAlbum`, `EOCoverPicker`, `FeedItem`, `PermissionRequestFragment`, `EditorDraftAdapter` and the media view holders. Every call site I see only calls `invoke` with three arguments. That suggests `ClickCallback` behaves like a plain function type, but I should confirm how it is declared. Switching to `Function3` with the same type arguments removes the import and the dependency. I keep the `in` variance projections in `SelectionListViewHolder`.

The signature has to change in every file at once. Callers pass values through: manager to exporter, picker to `EOCoverPicker`, and the view holders to `BaseSelectorViewHolder`. If one file keeps `ClickCallback`, the build breaks, unless it is a typealias. Remaining uses and Java callers still need a look. A test should check that `extractAudioTrack` still delivers the path, duration and success flag to the lambda passed to `getVideoCoverImage`.